The message-handling code in QuestData is harder to read than it should be. The lookup in findById uses a cryptic local name, and the opcode 42 branch carries a cast that adds noise. I want it tidied up for maintainers without any change in behaviour.

findById builds a throwaway QuestData that holds only questId and passes it to registry.indexOf. The comment explains this works because equals compares nothing else. The local is called np, which tells a reader nothing. Since the comment already calls the object a probe, naming the variable probe ties the comment to the code. I am keeping the probe approach rather than looping over registry by hand. The comment's stated equals contract is exactly what makes indexOf correct here, so the lookup logic stays as it is.

In the opcode 42 branch, updateNpcTask is called with (byte) stage. The cast probably does nothing, because stage is likely already a byte. Before I drop it, I need to check stage's declared type and updateNpcTask's parameter type. If stage is wider, the cast narrows the value, and removing it would change overload choice or fail to compile. A quick test should feed opcode 42 with a stage value and an active quest, and confirm updateNpcTask gets the same value.